On the pre-login screen, tapping the "Cadastrar" (sign up) button does nothing, while "Logar" works. New users need this button to reach registration, so it should respond to taps and take them into the sign-up flow. Today they cannot sign up from this screen.

PreLoginActivity's inflateLayout sets the activity_pre_login layout and looks up only btnLogar, the pager and the circle indicator. onCreate then attaches mButtonLogarClick to mBtnLogar and nothing else. The btnCadastrar view is never looked up and never gets a listener, so tapping it does nothing. I'll follow the existing pattern: look up btnCadastrar in inflateLayout next to btnLogar, store it in an mBtnCadastrar field, and in onCreate attach mButtonCadastrarClick right after the login listener. The field and the listener are already there, so neither needs adding. The listener should start the registration activity the same way mButtonLogarClick starts login. I still need to check which activity that is.

Order matters here. The lookup has to happen before the listener is set, or the reference is null. Calling inflateLayout first in onCreate already takes care of this. A Robolectric test in PreLoginTest should build the activity, click btnCadastrar, and assert on the next started activity's class. That pins down the wiring.